The Bksp key on the touch keyboards does not reliably delete the character before the caret in the field being served. This applies to the KeyBoard keypad launched in a modal LightweightDialog, and to KeyPadPanel and KeyBoardPanel. Operators working without a physical keyboard then have to cancel and start over whenever they mistype. Bksp should delete like a real Backspace in plain text fields and in masked fields. The keypad test should prove this, both through the dialog for a plain field and through the keypad panel typing straight into a MaskedTextField.

Today all three keyboard classes (KeyBoard, KeyPadPanel and KeyBoardPanel) have a getKeyEvent that singles out VK_BACK_SPACE. For that key they build a KEY_TYPED event carrying VK_UNDEFINED and the char '\b'. Character keys (keyCode 0) also become KEY_TYPED, and every other named key becomes KEY_PRESSED with its key code. The comment in KeyBoard already says that KEY_PRESSED is the event type text component key bindings use for keys like HOME or DELETE. The backspace special case works against that.

A Swing text component deletes on Backspace through its key binding for the pressed BACK_SPACE key. A typed '\b' probably falls through to the default typed action, and that action drops control characters. So the fake backspace likely reaches the field and does nothing. A masked field with its own key handling may behave differently again. The simplest consistent fix is to stop special-casing Backspace and let it travel like every other named key, as KEY_PRESSED with VK_BACK_SPACE. Both the binding and any keyPressed-based handling then see it. I considered emitting both a pressed and a typed event. That risks a double delete in components that react to both, so I am dropping the typed form. The same edit goes into all three classes, and their doc comments are updated so they no longer claim Backspace is typed.

MaskedTextField is the case to watch. Its handling of Backspace has to work from a KEY_PRESSED event. I need to check that it skips the literal mask characters, so that deleting a digit and typing another leaves the digits packed as expected.

In KeyBoardTest, I extend the dialog case by pressing "12.5\b7" and expecting "12.7". CANCEL must then still leave "12.7". For the panel case I add a MaskedTextField with mask "(___) ___-____" and filter "##########" to the frame's south. I point KeyPadPanel.getKeypadInstance() at it with setEntryField and clear it with MaskedTextFieldTest.type(phone, ""). I then click "555\b7" on the panel and expect "557" from getUnfilteredText().trim(). The trim accounts for unfilled positions.

To share the clicking between the dialog and the panel, I pull the button collection and per-character clicking out of press into a static helper. It takes any Container and returns the collected buttons, so press can still find and click the OK or CANCEL button afterwards. For '\b' the helper matches the Key whose keycode equals '\b', which works because VK_BACK_SPACE is 8. Other characters still match keycode 0 and the same char.